The DAO search and count methods have misleading parameter and variable names. In the item repository's `search`, the argument named `direction` is actually the sort column, the one named `limit` is the sort order, and `page` is used directly as the row offset. The `name` argument to `countByName` is really a whole criteria fragment. The local names in the result loop also differ from the sibling method for no reason. A method in a sibling repository is named as if it looks up an id by code, but it returns a row count. Callers keep passing the wrong things. Names should say what each value is, consistently across these DAOs, with no change in behaviour.

In `search`, the query is built by concatenating fixed pieces from `stringTable` with the caller's values. `searchTerm` follows the table label and `stringTable[21]`. `direction` follows `stringTable[7]`, then a single space, then `limit`, then the pagination string. When `pageSize > 0`, that pagination string puts `page` before `pageSize`. So the second argument lands in the sort-column position and the third in the sort-order position. `page` is never multiplied by anything, so it is really an offset. `countByName` appends its `name` argument after `stringTable[8]`, which means it carries a criteria expression rather than a literal name. The result loop in `search` uses `lex`, `note`, `configValue` and `re`, while the method just above it already uses `name`, `description` and `productTypeLabel`. That method's loop variable is called `attractionType` even though it holds a generic `IdentifiedRecord`.

My plan is to rename the parameters to `criteria`, `sortColumn`, `sortOrder` and `offset`, and to use `criteria` in `countByName` too. I will align the loop locals in both result loops on `name`, `description`, `productTypeLabel` and `record`. I am keeping parameter order, types and method names in this class unchanged. Parameter names in Java do not affect callers, so every call site keeps compiling and passes the same values in the same positions. I am not reworking how the query is assembled or how pagination is computed. That would be a behavioural change, and this task is only about making the existing contract readable. The early return under `productionMode` also stays as it is. It is separate behaviour and outside this rename.

The same confusion exists in the sibling DAOs, so I will apply the same names there to keep them consistent. `RecordDao2.search` uses `name`, `name2` and `name3`, and its read methods use `name2` and `name3` for what are a code and a description. In `ItemRepository2`, `search` takes `key`, `from` and `rows`, and `getIdByCode` returns the value of a count column into a variable called `id`. That one is a real public method name, so renaming it means updating its caller, which currently assigns the result to `countedRecords`. I should search the project for any other callers of that method before renaming it.

A test should confirm that the generated SQL is identical for the same inputs. That includes both the `pageSize > 0` and `pageSize == 0` cases, since the pagination fragment is only added when the page size is positive. It should also check that `search` returns the same records with the same field mapping, and that the count methods return the same integer as before.